The Robolectric tests for the staff friend screens wait on asynchronous backend work through a polling helper that belongs to the friends test backend in the staff package. The user centre card, note editing, removing and re-adding a friend, number search, contact lookup, subscriptions, the staff home page, the friend list and new-friend requests all depend on it. Waiting for a condition is a general test need, not something tied to friends. These tests should wait through the shared stub test support instead, so every suite waits the same way and the friends backend can focus on its fake server state.

Today every one of these tests calls FriendsTestBackend.await with a condition. Examples are card.friendInfo becoming non-null, an activity's isFinishing, an adapter count reaching a value, or FriendsState.applyStatus on backend.server reaching 0. The call blocks until that condition holds. The waiting logic lives on the friends-specific backend class in com.calnotor.staff, while the fake server state it is paired with, FriendsState, already lives in com.calnotor.stub. A generic "wait for this condition" helper in a friends class is in the wrong place, and other suites would have to depend on the friends backend just to poll.

I'm moving all these call sites to TestBackend.waitFor in com.calnotor.stub and adding that import. The conditions passed in stay as they are, lambdas and method references alike, so each test keeps the same meaning. In this file the open helper, the note-editor save, the footer removal path with its dialog confirm, and the re-add path all switch over. The FriendsTestBackend import stays because the tests still use its backend.server field. I could have left await in place as a thin forwarder, but converting every caller at once keeps a single way to wait.

TestBackend.waitFor probably needs to accept the same condition type that await took, and it needs to drive the main looper the same way, or conditions that depend on UI posting will never become true. I should check that it fails with a clear message on timeout rather than hanging. The other friend test classes already make the same swap. Whether await can then be deleted from FriendsTestBackend still needs a look. No new assertions are needed: the existing tests passing unchanged would show the helper behaves the same.